The filter-chip rendering in MitaNorContentLambda reads the first value of each filter list with explicit `(String)` casts around `CollectionsKt.firstOrNull(...)`. The lists are already typed, so the casts add nothing and make the code harder to read. Related filter code that reads the same filter lists, such as MitaNorEffectLambda, is getting the same cleanup. The casts should go so that these places read consistently. Rendered labels, the "others" suffix and the neighbors-domicile check must behave exactly as they do now.

In this file, four places take the first element of a filter value list and cast it to `String`: the `values` list feeding `firstValue`, the `values` list feeding `firstValue2`, the `values` list feeding `firstVal`, and `domicileFlagList`, which is read from `filterMap.get("is_neighbors_domicile")`. `domicileFlagList` is declared as `List<String>`. The `values` lists are probably typed the same way. Because of that, `firstOrNull` should already return `String`, and the casts are only noise. The same pattern is being dropped in the effect lambda's filter parsing, and elsewhere leftover `(Composer)` and `(Boolean)` casts are being removed. The aim is consistency across the codebase, not a behaviour fix.

I am only dropping the casts. I am not rewriting the StringBuilder blocks into direct assignments, even though they are clumsy, because that would widen the change beyond its purpose. Null handling stays as it is: a null first value still skips the append and leaves the label empty. The domicile flag still defaults to false when the value does not parse. One thing I need to confirm is that each `values` variable is declared with a generic `List<String>` type and not as a raw `List`. With a raw type, `firstOrNull` returns `Object`, and removing the cast would break compilation.

The class has to compile cleanly. The chip labels should come out the same for an empty list, a single value, and several values with the "lainnya" suffix. "is_neighbors_domicile" set to "true" should still show its chip, while a missing, unparsable or false value should hide it. An existing UI or snapshot test over these filter states is probably enough to confirm that nothing changed.